The network-traffic float service builds its hourly save alarm and its notification tap target as PendingIntents with no mutability flag. On Android 12 and newer, creating these without an explicit mutability flag throws, so the service can fail at startup and traffic tracking stops. Both should work on current Android releases, matching the fix in the other PendingIntent call sites.

The service makes two PendingIntents and passes 0 for flags in both. The first is a broadcast to NetTrafficConnectivityChangeBroadcast with the "alarm_nettraffic_save" action, which AlarmManager.setRepeating fires every 3600000 ms. The second is an activity intent to NetTrafficMain for the notification. On apps targeting Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and rejects flags of 0. Neither intent needs to be changed by whoever sends it: the alarm fires a fixed action and the notification opens a fixed screen. FLAG_IMMUTABLE is therefore the right choice, and it is what the other call sites in this change use.

Adding the flag leaves request code 0 and the intents as they are, so PendingIntent matching should still find the same entries. A later cancel of alarmPendingIntent should still hit the same alarm, though that cancel code is worth a look. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk or add a guard. A test should start the service on an Android 12 or newer target, confirm the alarm is scheduled and the notification is posted without an exception, and confirm that tapping the notification opens NetTrafficMain.